The goods row in the cart list still builds against the old trade protocol, the old cart-kit utilities and the previous SDK class names. Now that the cart screen, bottom bar and tests are moving to the shared cart kit and the newer mcart SDK types, this holder is out of step and will not compile. It needs to use the kit's image loading, logo, colour and price helpers and the SDK's renamed biz-icon and SKU types. The row must look and behave exactly as it does today: image, corner tag, activity label, prices, logos and edit-mode SKU.

Today CartListItemViewGoods depends on several modules that the rest of the cart is leaving. It loads the goods picture through the protocol wrapper's ImageLoader, with options built by ImageLoadOptions.ImageLoadOptionsBuilder from the trade protocol. It draws the logo strip with CartLogosHelper, reading the public `logos` field of ItemComponent. It colours the activity label with CartTextUtils.parseColor and trims prices with CartTextUtils.delZeroAndDot. For SDK data it treats ITEM_REGION icons as BizIconItem lists and the edit-mode SKU as SkuInfo. The screen code and the bottom bar are now on the kit's types and on CartManager, so this holder has to follow or the module breaks.

Most of the work is a one-for-one swap. CartGoodsComponent, ImageLoader and ImageLoadOptions now come from the kit packages, and the options builder there is ImageLoadOptions.Builder. The setBizId(97) call and the listener stay as they are. ColorUtils.parseColor takes over colour parsing with the same 0x999999 fallback, so the label still gets that grey when the server colour cannot be parsed. The GradientDrawable cast and the null check on the background do not change. The kit puts delZeroAndDot in DensityUtils. That is an odd place for a price formatter and the reason is unclear, but I will call it there rather than keep a duplicate in CartTextUtils.

On the SDK side, BizIconItem becomes ItemBizIcon and SkuInfo becomes SkuComponent. ItemComponent exposes logos through getLogos() and no longer through a field. The unchecked casts on the biz-icon map stay. Only the element type changes, so the empty-list and empty-pic checks behave as before. The Javadoc on CAN_CHANGE_SKU names SkuInfo.getSkuStatus(), so it should name the new type too.

The logo strip needs the most care. CartItemLogoHelper already handles the general logo list. For a picture-less ITEM_REGION icon the holder needs a text logo, and the kit helper has no method for that yet, so I am adding one there. It builds a small TextView in the icon's colour, falls back to orange through ColorUtils when the colour is bad, and makes the container visible. I could leave that branch on the old CartLogosHelper, but then the holder would pull in both helpers. One kit helper seems better.

Other places still need checking. Any remaining callers of CartTextUtils.parseColor or delZeroAndDot, and any other readers of `itemComponent.logos`, should move the same way. CartTextUtils itself stays, because getOriPicLinker is still used for the picture URL. The bottom bar is already switching to DensityUtils and ToastUtil, which fits this change.

A Robolectric test should fix the visible behaviour rather than the wiring. With a non-empty getLogos(), the logo container should be filled from that list. With no logos and an ITEM_REGION icon that has text but an empty pic, one text view with that text should appear and the container should be visible. An unparsable activity colour should give 0x999999. Prices should be shown with trailing zeros and dot trimmed, and the original price should show only when now is below origin. In edit mode, the SKU row should show the SkuComponent title.